After a successful login, the app stores whatever phone number was typed on the login screen rather than the account's own login name. If that input differs from what the server returns, the wrong number shows up in the user info and persists across restarts. Store the account's actual login name instead.

On the successful-login path, the code writes `LoginActivity.this.phoneNumber` into `MyApp.getInstance().getUserInfo().setPhoneNumber` and into the "phoneNumber" preference. The token right next to it comes from the server response via `userInfo.getToken()`. So the phone number is the only value taken from the activity's own field and not from the returned `userInfo`. That field probably holds the raw input, or is set by some other login flow, so it can be empty or formatted differently from the account. I will use `userInfo.getLoginName()` for both the in-memory user info and the saved preference, so that both match the token's source.

Other readers of the "phoneNumber" preference may expect a phone number. `getLoginName()` probably is one for this account type, but that still needs a look, as does whether `getLoginName()` can be null here. The earlier branch that starts another activity and returns is left alone. A test should check that after login, both the stored preference and `getUserInfo().getPhoneNumber()` equal the server's login name, even when the typed input differs.